The singleton EJBs still import the old javax.annotation and javax.ejb APIs. On a Jakarta EE 9+ container those packages are missing, so the beans fail to compile or deploy. They need to build and run against the jakarta namespace, with no change in behaviour.

This bean is a singleton with a timer. It uses Resource, EJB, LocalBean, Lock and LockType, Remote, Schedule, Singleton, Timeout, Timer, TimerConfig, TimerService, and TransactionManagement with its type, all from javax.annotation and javax.ejb. Jakarta EE 9 moved these types to jakarta.* and kept the same simple names and semantics. So the fix is to swap the package prefix only. The annotations, lock types, timer callbacks and transaction settings stay as they are. I do not want a compatibility shim or a dual-dependency setup, because the container supports only one namespace.

Not every javax import moves. Other beans in the project import javax.naming.NamingException, and that stays, because JNDI is part of the JDK and not Jakarta EE. The same sweep has to cover the sibling singletons, which also use DependsOn, Startup, ConcurrencyManagement, EJBException and similar types. The build dependencies and deployment descriptors probably need to move to the Jakarta API as well. I still need to check that. A test should confirm that the beans deploy, that the Schedule and Timeout timers still fire, and that injection via EJB and Resource still resolves.